The Robolectric tests for the drawer screens (send, slideshow, tools) each repeat the same setup steps. Each one builds MenuActivity and chooses a drawer item through the NavigationView, then idles the main looper. Each one also fills the from and to pickers for 2026-12-16 and opens the vehicle grid, taps a row and accepts the confirmation dialog. The copies drift apart and crowd out what each test actually checks. I want these steps written once in the shared test helpers, so each fragment test reads as its scenario only.

The Screens class already holds the shared test steps: pick for the date and time dialogs, press, awaitDialog, awaitStarted and tapRow. The fragment tests still repeat three bigger sequences around those steps. Opening the drawer means building MenuActivity with Robolectric, casting R.id.nav_view to NavigationView, calling performIdentifierAction on the menu, then idling the main looper. Setting the range means two pick calls on textDesde and textHasta for 2026-12-16 at a given hour with minute 0. Choosing a vehicle means building VehiculoActivity from the grid intent, tapping a row in Recyclervehiculo and pressing BUTTON_POSITIVE on the dialog that appears.

I'll add one helper to Screens for each sequence. The drawer helper returns the MenuActivity. The vehicle helper returns the VehiculoActivity, because callers still need it: the send test calls awaitStarted on it to reach OsmActivityMovimiento, and the slideshow test keeps it as grid. I won't fold the button click and the "activity" extra assertion into the range helper. Those differ per form (btnconsv against btncons, and expected values 4, 2 and 3), and the tools test sets spinners between the range and the click.

With these helpers in place, Screens needs imports for NavigationView and Robolectric. Each test then drops the imports it no longer uses, such as Looper, NavigationView, shadowOf, and tapRow or pick where nothing else calls them. The send test's ask should return the grid Intent rather than an activity. Behaviour must not change, so the existing tests are the check: they should still pass unchanged in what they assert.